The navigator reads the last back-stack entry through a project-local collection helper, even though the standard Kotlin library offers the same operation. Collection calls across the app should use the standard library so there is one familiar API and the custom helpers can go away.

In ComposableNavigator, when a new entry is pushed, the code takes the current value of backStack.source as a List. It calls IterableExtensions.lastOrNull to get the previous top entry. If that entry is not null, it adds it to the transitions set through SetExtensions.plus, so the outgoing and incoming screens can animate together. The lastOrNull call does exactly what the standard library function does: it returns the final element, or null for an empty list. So I can switch the import and the call to CollectionsKt.lastOrNull and keep the cast and the null check unchanged.

SetExtensions is a separate helper, and I leave it alone here. Other call sites that use IterableExtensions, EmptyListObject or similar helpers need the same switch: toSet, emptyList, listOf and joinToString. I should also check whether anything still depends on IterableExtensions before anyone removes it. A test should pin down two cases. With an empty back stack, no previous entry is added to transitions. With a non-empty stack, the previous top entry ends up in transitions.